The chat item views, the chat adapter and the notification code all switch on message types using bare integers like 1, 2, 19, 24, 26, 36 and 37. Nobody reading ItemRightText can tell that 24 is a blacklisted-user message or 37 a bidirectional call without looking elsewhere. The same numbers are repeated in every file, so they can drift apart without anyone noticing. Replace the literals with named message-type values from LeChatInfo so each case says what it handles. Behaviour must stay exactly the same.

Today ItemRightText keeps a shared SUPPORT_TYPE array of 1, 24 and 2, which getSupportTypes returns directly. Its setData switch branches on raw integers. 24, 1 and 36 show the cached expression text in etContent. 19 and 26 build the invitation text. 2 shows the voice row in llContent, and 37 shows the call row. Every branch sets the visibility of both llContent and etContent. ItemLeftText, LeChatAdapter's view-type mapping and ChatNotificationCenter repeat the same numbers, along with others such as 15, 20, 27, 28, 30, 32 and 34. The only thing tying these together is the reader's memory.

I plan to refer to named constants on LeChatInfo, since it is the type that getType() belongs to. That gives one place that owns the numbering, rather than scattering per-class constants or adding an enum. An enum would mean converting every getType() call and would not work directly in these int switches. The constants must be compile-time finals so they stay legal as case labels. I will name them after what each message type means: TYPE_NORMAL, TYPE_AUDIO, TYPE_MAKE_ORDER, TYPE_BLACKLISTED_USER, TYPE_INVITING_ORDER, TYPE_RANDOM_MATCH_INDICATOR, TYPE_BIDIRECTIONAL_CALL, plus the ones the adapter and notifications need.

The main risk is swapping a number while substituting. A mistake would quietly send a message to the wrong branch or view type, or it would collide as a duplicate case label, which at least fails to compile. I will check each constant's value against the literal it replaces, in this file and in the others, and keep the SUPPORT_TYPE order (normal, blacklisted, audio) as it is. A test should assert the constants equal the old integers. It should also check that the adapter maps each type to the same view type as before, and that the right item picks the same branch for types 1, 2, 19, 24, 26, 36 and 37.